The purchase-event picker screen, where the user searches for and picks a pixel event, no longer builds against the current shared code. The theme colours, the text-field and loading components, the top bar, the error screen, the navigation helper and the purchase-event view model have all moved or been renamed. The sibling purchase-event screens have already been updated. The picker needs the same update so the feature compiles again. Its behaviour must not change: it shares the view model with the screen beneath it, keeps the focus-driven overlay keyboard, retries on error and shows loading otherwise.

Today the picker imports `ThemeSwatchLowerC2`, `ThemeSwatchLowerL` and `ThemeSwatchUpperW1` as capitalised names from the theme package. It uses `FormTextFieldWithProvider` with `value` and `service` parameters, and passes `containerColor` to `KeyboardTopBarScreen`. It gives `ErrorScreen` an `onTryAgain` callback and shows a bare `Loading()`. It gets its view model store owner from a free function `previousViewModelStoreOwner(navController)` in a `navigation` package, and it reads events through `purchaseEventViewModel.getPixelEvents()`. The sibling screens now use `FormTextField` with `valueProvider`, the top bar's `backgroundColor`, and `navController.previousViewModelStoreOwner()` from `app.navigation`. The view model exposes `pixelEvents` as a state flow. The picker is probably the one place still written against the old surface, which is why the feature does not compile.

For the theme colours, the current names are the lower-case `themeSwatchLowerC2`, `themeSwatchLowerL` and `themeSwatchUpperW1`. I could rename every use site in the body. I would rather import them under aliases that keep the capitalised names. That keeps the composable body untouched for the icon tints and the top bar colour, and it keeps the change to the imports. The other call sites only need their parameter names mapped one for one: `valueProvider`, `textInputService`, `backgroundColor` and `onActionClicked`. I also swap `Loading()` for `LoadingAnimation()`, and the old free navigation function becomes the extension on `NavController`.

Reading events through `pixelEvents` rather than calling a getter matters beyond the name. Collecting the view model's single state flow means the picker sees the same state that `loadPixelEvents()` updates. If it went back to the repository each time, it could probably start a fresh request on every composition. The view model store owner must stay the previous back-stack entry's. The picker is reached from the purchase-event screen, and a selection has to land in that screen's view model. `PurchaseEventInput` is switching to the same helper, which probably keeps all three screens on one shared instance. I need to check that `previousViewModelStoreOwner` behaves sensibly when there is no previous entry, for example after process restore or a deep link.

The behaviour I keep as it is: gaining focus starts an input session with the possibly null `editorInfo` and the remembered options, and losing focus hides `keyboardVisibility`. The search keyword still comes from local remembered state through the provider lambda. In the list, an `ApiResult.Error` still shows the error screen, and its action still calls `loadPixelEvents()`. Any other non-success state still falls through to the loading animation. I should confirm that `ErrorScreen` still accepts `navController`, and that `FormTextField` still takes `modifier`, `placeholder` and `leadingIcon` under those names.

A test should pin down a few things. The picker resolves the same `PurchaseEventViewModel` instance as the screen it was opened from. The list renders the entries from `pixelEvents`. An error state shows the error screen, and its action triggers exactly one `loadPixelEvents()` call. A loading state shows the loading animation. Focusing and then unfocusing the search field starts the input session and then hides the overlay keyboard.